Confirming exit from the menu kills the whole process right after finishing the activity. The menu test can only check this by installing a SecurityManager, which newer JDKs deprecate or reject. The exit should just finish the activity and let Android handle the normal lifecycle.

Right now, when gameFinish is set in MenuScreen, the police and thief are stopped for a few frames. Then the activity is finished and System.exit(0) follows at once. Because of that exit, the activity's pause, stop and destroy never run the normal way, and nothing can happen on the way out. The new notification test needs that path: it schedules reminders on exit and drives pause and stop itself. MenuTest works around the exit with a custom SecurityManager whose checkExit throws, then asserts the throw. That only works while SecurityManager is still supported.

I'll drop the System.exit call and reword the comment so it only mentions finishing the activity. In MenuTest, after tapping "yes", the test then just runs a second and asserts activity.isFinishing(). The SecurityManager, assertThrows and Permission imports go. The test should pin down that confirming exit finishes the activity and does not end the JVM.